The Realm models' accessor contracts have opaque, meaningless names like f4, f1, w3, a4 and z1. Readers can't tell which interface belongs to which model. Each model, starting with the offline List, should implement a clearly named accessor interface tied to its package and class. That makes the models readable and maintainable.

Today List extends RealmObject and implements an interface called f4. It overrides realmGet$id and the other realmGet$/realmSet$ pairs against that interface, with a boxed Integer id. The name f4 carries no hint of which model it serves, and the same holds for f1, w3, r1, a4, z1 and u3 on the sibling models. I want each contract named after Realm's own pattern: the fully qualified model path with underscores, followed by RealmProxyInterface. For List that means com_torritra_models_statecall_offline_ListRealmProxyInterface in io.realm. It declares Integer realmGet$id and setter plus String pairs for event_id, organiserId, name and type.

This is a pure rename, so behaviour must stay identical. The model's import, its implements clause and the doc comment that names the interface all change. The proxy e4 has to implement the new name too. Its local variable in the insert loop is typed as that interface and needs retyping. The Integer signature must still match exactly. Other models and their proxies get the same treatment, and any remaining references to the short names still need a search. A compile-plus-round-trip test should confirm that a List with a null id persists and reads back unchanged.